The month view hardcodes the row count 6 in its drawing loop, its touch or layout loop, and its row check in setDateWithRow. The error message already refers to ROW_CONUT. All of these should follow one named row count so they cannot drift apart.

Today MonthView computes cellHeight as height / 6 and loops rows 0 to 5 in two places. setDateWithRow rejects a row below 0 or at least 6. Its IllegalArgumentException already says "[0, ROW_CONUT)", so the text and the check describe the same bound in two different ways. If anyone changes the row count, the literals would silently disagree with it. I'll use ROW_CONUT in all five spots. The odd spelling is unclear, but renaming it would touch every user, so I'll leave the name alone. I'll keep the column count 7 as it is, since only rows are in scope here.

Behaviour should not change as long as ROW_CONUT is 6. That value and the size of the dates array still need a look, because the loop indexes dates[row * 7 + col]. The array must hold at least ROW_CONUT * 7 entries. cellHeight stays an integer division, so any leftover pixels at the bottom stay undrawn, as they are now. A test should pin down four things:
- setDateWithRow throws for -1 and for ROW_CONUT.
- setDateWithRow accepts ROW_CONUT - 1.
- The drawn cell height equals height / ROW_CONUT.
- Hit-testing maps the last row correctly.